The BI report screen takes its toolbar back arrow from the shared address library's resource holder. That ties this screen to the address module just for one icon. The screen should get its navigation icon from the app's own resources, so the address dependency can go.

Right now BIReportActivity sets the toolbar navigation icon with AddressResources.Drawable.address_back_alpha. That is the only reason I can see for the com.talritix.library.address.AddressResources import. The rest of the toolbar setup, the back-press listener and the gradient on mTailFrame, doesn't touch the address library. Pointing the icon at R.drawable.address_back_alpha from com.talritix.assistant.R lets me drop the import and decouple the screen. I'm choosing this over keeping a wrapper class or some other indirection because the activity already uses R and R2 directly.

This only compiles if a drawable named address_back_alpha is visible through the app's R. That probably means copying the asset into the app's res, or making sure it is merged from a dependency. I still need to check that. I also need to check other places that used AddressResources, since other files may be changing too. To test it, I'd open the BI report screen, confirm the back arrow renders the same as before, and confirm that tapping it still calls onBackPressed.